In the service, a few pieces of code do redundant work. The sensor listener allocates a gravity array that is replaced straight away. The notification method keeps a local alias for the service just to call getSystemService. Both should be tidied without changing behaviour.

In onSensorChanged the listener first sets this.gravity to a fresh three-element array and then overwrites it with event.values.clone(). The first allocation is never read, so it only adds garbage on every sensor event, and sensor callbacks fire often. The clone stays, because the comment explains it keeps normalizing from writing into the event's array. The all-zero case still gives NaN and is ignored as before. In notification(), the local "context" is just "this". The method already passes "this" to the Intent constructor, so calling getSystemService directly is the consistent choice.

Neither edit changes what the code computes. The same notification id 1 goes to notify, and the same cloned values feed the inclination calculation. The same kind of cleanup is happening elsewhere: redundant casts on findViewById, Boolean.valueOf boxing, and a duplicated branch assignment. Tests need not change. A test of inclination from a sensor event and of the posted notification should still pass.